EventBus events across the modules are posted and handled with bare integer codes such as 292, 277 and 280. It is hard to tell what each code means or which senders and receivers belong together. Senders and handlers should refer to named event codes so the meaning is readable, and a mistyped number cannot quietly break the link between a post and its handler.

Right now SelectUserPhotoModel posts an EventEntity with the literal 292 once the photo saves. It shows the "保存成功" toast, posts the event, then calls finish(). Nothing at the call site says what 292 means or who listens for it. The same happens elsewhere: MainActivity switches on 274 and 281, and PublishDynamicFragment handles 280 and 273. Inline comments are the only guide to meaning. If a sender and a handler ever disagree on a number, the event is silently dropped.

I'm replacing each literal with a named constant from EventBusConstants in lib_data, next to EventEntity. Here that is TO_NOTIFY_UPDATE. Case labels need compile-time constants, so the fields have to be static final ints, and each must keep its old value so behaviour does not change. The order of toast, post and finish stays the same. Every remaining literal code in the other modules should be swept in the same way. Whatever receives this update event still needs a look to confirm it uses the same constant. A useful test posts from the save path and checks that the subscriber sees the expected code.